The event dynamic list spreads bare numbers for its item view types (2, 3, 4, 5, 6, 7) across the adapter's registration, its binding branches, and the click handling in a separate listener. The item bean already defines named type values, and its own isVideo check compares against a literal 2. If anyone renumbers a type, registration, binding and click handling can fall out of step with no compiler warning. The same problem affects layout sizes written as -1/-2 and image-viewer states written as 3/4. Everything should use the named values, and on-screen behaviour must not change.

Right now the EventDynamicAdapter constructor ties layouts to raw integers. item_dynamic goes to 2, item_recy_dy_video to 5, item_recy_event_detail to 3, item_recy_event_tips to 4, recy_item_lookmore_good_dynamic to 6 and item_recy_event_go_sevice_im to 7. convert then branches on holder.getItemViewType() using those same literals. The 2/5 branch shares the header, praise and count binding. The nested check for 5 runs the video setup and returns early, and the nested check for 2 builds the picture banner. Elsewhere, EventDynamicActionListener looks for an ijkVideo view only when getItemViewType(position) == 5. EventSingleAdapterBean.isVideo returns getItemType() != 2, and its doc comment even warns that renumbering SHOW would change that result.

The root problem is that the bean already owns the meaning of these numbers. It carries TOP, MAX_SHOW, SHOW, SHOW_VIDEO, ACTIVE_DETAIL, ACTIVE_TIP, IM_SERVICE and LOOK_MORE_DYNAMIC, because items are built with those type values and getItemType returns them. Every consumer still hardcodes its own copy. Nothing ties the copies together, so a change in one place becomes a layout mismatch or a branch that silently never runs.

I'll point all consumers at the bean's constants instead of adding a second set of names local to the adapter. A local set would just recreate the duplication, and an enum doesn't fit because BaseMultiItemQuickAdapter and MultiItemEntity work in plain ints. The mapping I intend is 2→SHOW, 5→SHOW_VIDEO, 3→ACTIVE_DETAIL, 4→ACTIVE_TIP, 6→LOOK_MORE_DYNAMIC and 7→IM_SERVICE. The behaviour only stays identical if each constant really holds the literal it replaces, so I'll check every value in the bean before swapping. The RelativeLayout.LayoutParams(-1, -2) calls in convert and in the later picture-banner path become MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the sizes don't change. In EventImageStateListener, 3 and 4 map to ImageWatcher.STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING. I'll confirm those library constants equal 3 and 4 so the bars still hide and show on the same transitions.

isVideo needs care. It compares against SHOW, not SHOW_VIDEO, so it returns true for every non-picture item, including detail, tip and look-more rows. Its doc already says so. I'm only swapping the literal for SHOW and leaving the condition's logic alone. The part of the doc that warned about the literal no longer applies once the constant is used, so that sentence goes. The entityType == 6 check in the listener is about entity kinds, not view types, so it stays as it is.

There are several places to touch together. The adapter constructor, every branch in convert, and the later banner-layout code all change. So do the video-position check in EventDynamicActionListener, isVideo and its comment in the bean, and the state checks in EventImageStateListener. Some nearby comments still describe types as "2" and "5". They stay readable, but I may tidy them so they don't contradict the code.

A test should pin down several things. Each bean type inflates its intended layout: SHOW gives the banner view, SHOW_VIDEO gives the video view, and the detail, tip, look-more and IM rows bind their text and click targets. isVideo should be false only for SHOW and true for everything else. A click on a SHOW_VIDEO row should still find the ijkVideo view and pass its playback position on. The image watcher should hide bars when entering display and show them when exit hiding begins.